Saving an edited image has several problems. The export progress bar shows wrong values, because the save and layer steps report their progress with the current step and the total swapped. If the source for a slice never arrives, the save can hang forever. If the bitmap is still missing after the retries, the save goes on with no image, and the same happens on the single-piece path. The upload also leaves the file it reads open.

Progress should count up correctly toward its total. A missing source should fail the export cleanly instead of hanging or crashing. The uploaded file should always be closed.

In the sliced JPEG path, `ImageSaveOperation` calls `updateExportProgress(operator, 0, heightDiv, height++)` for each slice. Going by the sibling callers in `LayerOperation` and `AbstractOperation`, which pass the total before the current index in the same way, the method probably expects the current step first and the total last. So every caller has the two swapped. The start call in the non-sliced path, `(0, 1, 0)`, fits the same pattern and should become "zero of one". The closing `(0, 1, 1)` call is already correct. I will swap the arguments at each call site rather than change the method, because its parameter order is probably the intended one. The `AbstractOperation` caller also computes its starting progress from `operationsToRun - 2`, and that offset needs rechecking once the arguments are swapped.

The retry loop has a precedence bug. The condition `answer == null || (answer.getAsBitmap() == null && numberOfTries > 0)` ignores the try counter when `answer` is null. So a source that never answers loops forever, with a GC and a one-second sleep on each pass. The fix is to group the two null checks and require `numberOfTries > 0` for both. Even then, once the tries run out, the code reaches `compressBitmapChunk(answer.getAsBitmap())` with a null answer or a null bitmap. So after the loop I check again and return null, which probably matches how an I/O failure is reported elsewhere in this method. That is worth confirming. The non-sliced path calls `requestSource` once and dereferences the result straight away, so it gets the same guard before `bitmap.compress`.

In the upload code, the `FileInputStream` opened on `uploadFile` is never closed, and an exception during the copy would also leak it. I will wrap the read/write loop in try/finally and close the stream in the finally block. The buffer logic stays as it is. I prefer try/finally over try-with-resources in case the project has to build for an older Android language level.

Tests should cover these cases. First, a `requestSource` that always returns null: the sliced export must end after the limited retries and return null, not hang. Second, a non-null answer whose bitmap stays null must also return null. Third, a missing source in the single-piece path must return null. Fourth, the progress callbacks must receive slice indices counting up from zero with `heightDiv` as the total, and the layer operation must report each layer's index against the list size. Finally, the input stream must be closed even when a write throws.